Sharing a course image to WeChat breaks when the image download fails, for example on a network error or an unreachable URL, and the input stream is never closed after a download. A failed download should fall back to the bundled logo, just like an undecodable image does, and the stream should always be closed.

In ShareCourseImgDialog, the share path builds a URL, calls openStream, and passes the stream to BitmapFactory.decodeStream. There is already a fallback for a null bitmap, so a response that is not a decodable image ends up sharing the bundled logo. But openStream can throw IOException on a network failure or a bad host, and that exception skips the fallback completely. Also, the stream is never closed, so every share leaks a connection.

I'll wrap the open and the decode in a Kotlin `use` block so the stream always closes. I'll catch IOException, log it with the existing "yxy" Log.v tag, and return null from the try. That feeds straight into the existing null check, so the logo path handles both failure modes and I don't need a second fallback branch. The new import is java.io.IOException, and Log is probably imported already. I'm only catching IOException, not Exception, so that unrelated bugs stay visible. A test should check that an unreachable URL still shares the logo bitmap, and that a valid image URL still shares the downloaded image.